The live-room test checks the refresh button in the "Room is full" dialog, but today it clicks it, sleeps for a fixed three seconds, and then counts the rows. That wastes time on every run. It also fails, or passes by luck, when the refreshed list lands late or never replaces the old one. The test should instead confirm that the refresh actually delivers a new list holding the one room, and it should finish as soon as that list appears.

Right now `pressRefresh` clicks `btnSingle` in the dialog and then calls `AppHarness.waitFor(3_000) { false }`, which is a plain three-second sleep. The test then asserts that `Live.rows(rooms).size` is 1. Because the old row is still on screen before the refresh, this check can't tell a real refresh from a stale list. The sleep also just guesses how long the reload takes. The helper in the shared `Live` object that opens the rooms screen will gain a `listed(rooms)` accessor that reads the `RoomAdapter`'s `currentList`. The idea is that a successful refresh which finds rooms submits a fresh list instance. So I take the current list before pressing refresh, and then wait until `listed(rooms)` is a different object (`!==`) and its size is 1. That catches the refresh itself, not just a row count that was already true.

`pressRefresh` then only clicks. I'll narrow its parameter to `RoomFragment`, which means importing it. The waiting moves into the caller's `waitFor` condition. Identity is the signal I want, so it has to come from a real resubmission. If the fragment ever reused the same list object, the wait would time out and the test would fail loudly rather than pass wrongly. The "not active" refresh later on ends with an empty list, and I'll leave that path alone here.